The episode list's watch-now wiring holds its server and audio selections in fields and parameters typed with unclear names (u0.b2, u0.s0_2). These should use Compose's own State and MutableState types, so readers can see which holders are read-only and which are mutable, consistently across the list code.

Right now WatchNowButton stores serverState as u0.b2 and audioState as u0.s0_2. Its constructor takes both as u0.s0_2. The names say nothing about what the holders are. They stand for Compose's State and MutableState, so I retype the fields: serverState becomes State because the server is only read, and audioState becomes MutableState. I also add the runtime imports. The constructor keeps taking MutableState for both, because callers hand over mutable holders, and a MutableState can be stored in a State field.

Narrowing the constructor is not worth it. Both parameters still share a type, so the existing comment about swaps still compiling and crossing the wiring stays true. The same retyping has to go through the rest of the chain so the types line up: WatchNowAction, EpisodeGridItem, AnimeDetailBody, AnimeDetailListContent, and playEpisode and the state helper in the compose file. A test should pin down two things. First, the chain still builds. Second, pressing watch now plays the dub only when audio is "Doblaje" and the episode has a dub URL, and on the selected server.